After the three-second wait, the interstitial manager starts a load even if the screen has since left the foreground. It also never subscribes itself to the owner's lifecycle, so it cannot follow later changes. An ad should load only for a visible, started screen.

Right now the suspending call waits with delay(3.seconds) and then returns loadInterstitial() unconditionally. In three seconds the user can background the activity or close it. The load still goes out, and the true result suggests a slot is active when nothing will ever show it. The class appears to act as a DefaultLifecycleObserver, but here it is not registered on lifecycleOwner.lifecycle, so its stop and destroy callbacks probably never fire.

I want the check to sit after the delay, because that is when the state can have changed. If currentState is not at least STARTED, I return false; callers already read false as "no load was started." Only after that check do I call addObserver(this), which keeps a stopped or destroyed owner from getting a fresh subscription. I still need to check whether addObserver can run more than once over repeated calls and whether the callbacks unregister. A test should cover an owner that moves to CREATED or DESTROYED during the delay: the result is false, no load, no observer added. A STARTED owner should load and gain the observer.